Several test classes each wait out the app's one-second double-tap guard in their own way. One idles the main looper directly, one keeps a private helper, and one runs the activity for a while. Each test should wait for the guard the same way, from one shared place, so that the timing stays consistent and changing it means editing one spot.

Today AccountTest's tapLater idles the main looper for 1100 ms through shadowOf(getMainLooper()) before it taps. CatalogueTest has its own private clickable() that does the same idle, and SupportTest calls AppHost.run(account, 1100) before clicking the privacy-policy row. That is three copies of one intent in two forms. If the guard's length ever changes, they could drift apart. I'm not sure what run does beyond advancing time, so the SupportTest call may not wait the same way as the other two.

I'll add a public static clickable() to AppHost, documented as letting the guard pass on looper time. It will idle for 1100 ms, and every caller will use it. CatalogueTest's private helper goes away. AccountTest and CatalogueTest then drop the now-unused imports of getMainLooper, shadowOf and Duration. SupportTest probably still needs shadowOf for its WebView check. The tests that pass through those taps should keep passing: a second tap after the wait still opens its screen.